Visibility calls across the app pass bare integers such as 0 and 8, which readers have to look up. Some files even carry comments just to explain them. The code should state its intent directly as visible or gone, with no change in behaviour, so it is easier to read and review.

In ListLoadCallback, when success is true, the view is hidden with setVisibility(8). A Realm lookup then runs, and if requestUrl comes back non-null the view is shown again with setVisibility(0) before ProductListApi.fetch is called. Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other listeners and callbacks, and the comment in SwitchActionClickListener exists partly to decode the numbers. The fix is to use the named constants View.GONE and View.VISIBLE. They are the same values, so the behaviour stays identical: the view is still hidden first and stays hidden when no category matches.

The other files need the same treatment, and each one needs an android.view.View import if it does not already have one. I probably need to check that import in this file too. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that the view ends up GONE for an unknown categoryId and VISIBLE when a requestUrl is found.